The chat listeners in the login screen's push setup give their callback parameters meaningless names (`arg0`). That makes the message-received and URL-open handlers hard to read and review. The parameters should have names that say what they hold: the incoming message and the URL being opened. The handlers' behaviour must stay exactly the same.

Inside the anonymous `PushListener` registered on `core.getConversationManager()`, `onPushMessage` takes a `Message2` called `arg0`, and `onChatOpenUrl` takes a `String` also called `arg0`. The bodies check `arg0.getContent()` for null before broadcasting `com.syronix.bigdb.changliao`. They also test `arg0.contains("-")` and split on it to pull a product id for `ProDetailActivity`, or else hand `Uri.parse(arg0)` to an `ACTION_VIEW` intent. Nothing is broken. The opaque name just makes the URL-handling branch harder to follow, especially with `split[1]` reaching into it.

I rename the parameter to `message` in the first callback and `url` in the second, and update every use in each body. This is a local rename, so nothing outside these anonymous methods depends on the names. The callback signatures keep their types. I keep the edit to renaming only, with no restructuring, such as guarding `split[1]`, mixed in. Any check here is that behaviour is unchanged: a dash-containing URL still opens the product page, and one without a dash still goes to the viewer.